Tapping an Iterable push does not go through Iterable's handling. The app starts Iterable's SDK with only its API key, so no URL handler of the app's is set. A signed-out user can also keep receiving pushes that Iterable still has on for an earlier user on the device.

The wanted behaviour has two parts. A push tap should pass through Iterable's activity and the app's URL handler, which then opens MainActivity with the message's link, and the splash still handles that link. A signed-out start should turn those earlier pushes off. The push tests should describe and check both.

Today IterableInitializer just calls IterableApi.initialize with the context and API key. There is no config, no URL handler and no step for a signed-out user. The push test reflects this. It resolves the notification's tap intent straight to MainActivity through the manifest's link filter, delivers it with newIntent, and checks that the deeplink store first holds "sample-app://action/nowhere" and is then cleared. DisableIterablePushJob already contains the right sequence: initialise, send a disable request if Iterable has a user, reset the user id, and re-initialise with the real key and a URL handler. But it is written against short, unclear names, and nothing at startup runs it.

My plan is to have the initializer launch DisableIterablePushJob in the manager's applicationScope. I'll rewrite that job against the SDK's named API: isInitialized guards an IterablePushRegistrationTask with a DISABLE action, and IterableConfig.Builder turns off auto push registration and sets the URL handler. The handler is a small IterableUrlHandler of kind 19. It takes every link and runs OpenMainActivityJob, which opens MainActivity with the link, or without it for a push carrying the cancellation-flow data. I'm routing taps through Iterable's own activity rather than keeping the manifest route. That way the cancellation-flow check sits in one place, and no test has to call IterableUserManager.checkSynoRa by hand.

Everything now runs in a coroutine, so MainActivity starts asynchronously. The tests have to poll nextStartedActivity instead of resolving the intent directly. The notification's content intent probably also needs to target IterableTrampolineActivity now, and that still needs a look. CancellationFlowTest also has to change. It should build a trampoline intent with an itbl payload plus the flow data, and check that MainActivity opens with no data.

In the push test, I'll start the trampoline with the tap's saved intent. Then I'll wait until MainActivity is started and hand that intent to the running app. The deeplink store should hold the link and then drop it, and the welcome screen should still appear. A second test covers sign-out. It sets a user id of "earlier-user" and registers a device token, asserts isPushEnabled, starts the app, then waits until pushes are off and welcome shows.